Our shop screens reach the display and toast helpers under inconsistent names. Some call `DisplayUtils.dp2px`, others `DisplayUtils.dpToPx`. Some show a toast with `ToastUtils.show`, others with `ToastUtils.showToast`. The recommended-shop holder container uses the older forms throughout. That makes the helpers hard to consolidate, and each screen reads differently.

We want every call site in this container, and in its sibling product and order screens, to go through the unified `ViewUtils` and `ToastUtil` helpers. On-screen behaviour must not change: cover sizing, badge images, padding, and the "not started yet" toast all stay the same.

Today this container computes `coverWidth` and `maxCoverHeight` as 40% of the screen width and height through `DisplayUtils`. On every bind it loads a fixed `res://` drawable into `sdvNotStart` at 100dp square through `DisplayUtils.loadImage` and `dp2px`. It pads the recommend title with `dp2px(8)`. When the user taps a limited item whose `start_time * 1000` is still in the future, it shows `ToastUtils.show(context, time + "开抢哟..", 2000)`. Cover images are also loaded through `DisplayUtils.loadImage` at `coverWidth` by the clamped display height. Functionally all of this is fine. The problem is naming: this file uses `dp2px` and `show`, while `ProductAdapter` already uses `dpToPx` and `CreateOrderActivity` already uses `dpToPx` and `showToast`. The helpers cannot be unified while callers disagree on names.

So I'm moving every call here to `ViewUtils` and `ToastUtil`. That means `getScreenWidth` and `getScreenHeight`, plus `dpToPx` in place of `dp2px`. It also means `loadImageResized` in place of `loadImage`, which says outright that the width and height arguments are a resize target. The toast becomes `ToastUtil.showToast(context, message, 2000)`, the context-taking overload with an explicit duration. One alternative would be to keep both old names alive as aliases. That would leave the inconsistency in place, so I'd rather converge every caller on one spelling.

The edge cases are about behavioural equivalence rather than new logic. I still need to confirm that `ViewUtils.dpToPx` rounds the same way `dp2px` did, since 100dp and 8dp values feed image resize targets and padding. I also need to confirm that `loadImageResized` applies the width and height as the old `loadImage` did. Otherwise covers could come back at a different decode size. The toast duration of 2000 should still be honoured by the three-argument `showToast`. The click-time recheck of `limitTime` and `start_time` is untouched, so an item that has started since bind still opens normally.

Other files have to move in step. `ProductAdapter` and `CreateOrderActivity` get the same import swap and call renames. `BargainsListFragment` switches its toasts and its empty-list image load. There, the `show(msg, duration)` calls become `showToastWithDuration`, and the plain `show(msg)` calls become `showToast`. That fragment still imports `DisplayUtils` after its call is moved, so the old class probably still exists for now. I'll check whether anything else in the project still references `DisplayUtils` or `ToastUtils` before anyone considers removing them.

A test should pin down that nothing visible shifts. `coverWidth` should still be `(int)(screenWidth * 0.4)`, and `maxCoverHeight` the same ratio of height. On a 1080x1920 screen, per the existing comment, that gives 432 and 768. The `sdvNotStart` image should be requested at `dpToPx(100)` on both axes. The recommend title padding should equal `dpToPx(8)` on left and right. Tapping a limited item before its start time should produce the formatted-time toast and not invoke the click listener.